Several class names in the app's UI and startup code no longer say what the classes do. MainActivity launches a class named ContactsPermissionScreen, which actually builds the main screen, and passes the ads SDK an init listener named ActivityHolder. Shared composable holders carry permission-screen names too. Rename these so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

Today MainActivity.onCreate connects the billing client, builds an ActivityHolder and hands it to the ads init path in AdsSettingsManager. Last of all it sets content to a b_2 that wraps ContactsPermissionScreen(this, activityRef, 1). The class javadoc says it shows the contacts permission screen. That class is really the main screen: variant 1 wraps a fresh variant-0 instance in AppTheme. ActivityHolder only stores the activity and serves as the ads init listener. The names mislead, so I am renaming ContactsPermissionScreen to MainScreen and ActivityHolder to AdsInitListener, and updating the imports, the two construction sites and the javadoc to say "main screen".

This is purely a rename. I keep the b_2 key 1245530458, the variant argument 1, and the order in which billing, ads and content are set up. The related renames elsewhere have to land together, or the build breaks: PermissionScreenContent becomes SharedComposableContent, the CompatHelper functions get renamed, PolicyActivity uses PolicyComposables, and the holders for the menu labels are renamed. I also still need to check for reflective or string references to the old names, for example in manifest or keep rules. There is no behaviour to test here. A compile, plus a smoke run to confirm the main screen appears and the ads init callback still fires, should be enough.